The call screen's restart lambdas, starting with CallControlsContent2, still go through the project's own compose wrapper layer. They take a ComposerHandle and call ComposeUtils.updateChangedFlags instead of using the Compose runtime's Composer and its changed-flag helper. This keeps the call UI tied to a shim that the rest of the call package is moving away from. CallControlsContent2 should talk to the real Compose runtime types directly, so it lines up with the sibling content classes. Its recomposition behaviour must stay exactly as it is today.

CallControlsContent2 is a Function2 that recomposition calls again with a composer object and an int. It switches on an index with cases 0, 1, 2 and a default. Every branch does the same thing. It forces bit 1 into the first changed word, sends that word through updateChangedFlags, and sends the second word, changed1, through updateChangedFlags with no forced bit. It then calls CallScreenKt2.CallContent with the stored callbacks and flags, the composer cast from obj, both updated words, and the untouched defaults. Today the cast target is ComposerHandle and the flag helper is ComposeUtils, both from app.compose.

The need comes from the move across the call package to the androidx.compose.runtime types. The sibling classes are being switched at the same time. ControlsContent, CallOverlayContent, VideoTrackContent and CallControlsContent now cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. CallControlsContent also moves from R6 types to kotlin Function types. If this class keeps casting to ComposerHandle while the caller supplies a runtime Composer, the cast probably fails at runtime. The types must line up across every restart lambda that ends up in CallContent.

I'll keep the shape of the class exactly as it is. The only changes are the two imports and the references that follow from them: the cast becomes (Composer) and the helper becomes RecomposeScopeImplKt.updateChangedFlags. The flag arithmetic, `this.changed | 1` on the first word and plain `this.changed1` on the second, must not change. The order of arguments to CallContent must not change, and defaults still passes through raw. Merging the four identical branches is tempting, but I'll leave that out so the change stays a straight type migration. ControlsContent takes a different route: it reroutes its calls through app.compose.ComposeCalls. I won't do that here. I'll keep calling CallScreenKt2.CallContent, as CallOverlayContent and VideoTrackContent still call into CallScreenKt2.

The one real dependency is that CallScreenKt2.CallContent has to accept androidx.compose.runtime.Composer at that position once this compiles. I need to check its signature and change it if it still declares ComposerHandle. That probably happens in the same sweep as the other files. I also need to confirm that whatever constructs CallControlsContent2 and hands it to the restart scope now passes a runtime Composer. Once nothing references the app.compose wrapper classes any more, they could be deleted, but that is separate work.

The edge cases are in the flags. The forced bit on the first word must stay, or a restart could skip work it is meant to redo. The second word must not gain that bit. I'm assuming RecomposeScopeImplKt.updateChangedFlags does the same transform as the old helper, and that is worth confirming. The int argument obj2 is still ignored, which matches the behaviour today.

A test should build CallControlsContent2 for each index value, including one that hits the default branch. It should invoke the lambda with a runtime Composer, or drive a composition that forces a restart, and check that CallContent receives the same callbacks and defaults. It should also check the first word with bit 1 set and the second word without it. A compile-level check that no app.compose.ComposeUtils or ComposerHandle references remain in the call package would catch stragglers.